In the annotating editor, the page thumbnails in the sidebar are the same as the plain viewer's. They give no way to turn pages, so users who open a document for editing cannot rotate a misoriented page from the thumbnails. The editor's thumbnail pane should offer clockwise and counter-clockwise rotation, through toolbar buttons and a right-click menu. Rotation should apply to the selected pages and be undoable as a single step.

PDFNotesBean only calls super() and inherits the viewer's thumbnail pane. It is probably built through the createThumbPane hook, which PDFViewerBean's constructor calls. That hook is the natural place to swap in ThumbnailRotatePanel, which already has lazy rotate buttons. I wire it to a ThumbnailActionHandler that owns the context menu and pushes one PageRotation edit through the bean's UndoManager. I pass sideHost and panelCards from the viewer, because the panel's constructor now takes a SidePaneToolBar. The tricky part is ordering: the override runs during the superclass constructor, before PDFNotesBean's own fields are initialised. So the override must touch only inherited state and the bean reference, and the handler must defer any use of the undo manager or document until an action fires. I note that in the Javadoc.

Elsewhere, the panel now uses getCenterToolbar, AttachmentToolbar's button size and the viewer's RotateIcon, and the CW/CCW icon directions flip. A test should check three things. First, rotating several selected thumbnails gives (old+90)%360 or (old+270)%360 and undoes as one step. Second, with no selection, the current page rotates. Third, nothing happens when no PdfResources document is open.